The style-art prompt check in StyleArtClickListener depends on a project-local text helper, TextChecks, and other code uses similar local helpers. We want these ad-hoc utilities replaced by the Kotlin standard library equivalents, with blank and whitespace-only prompts still rejected just as empty ones are.

Right now the click handler checks the prompt in two steps. It first requires prompt.length() != 0, then calls TextChecks.isBlank(prompt) before it hides warningText and calls generateArt(). The comment says "   " must be rejected the same way "" is. The codebase already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present. Switching to kotlin.text.StringsKt.isBlank removes the dependency on the local text package. I am also making the same kind of move in PackHelper, where StringsKt.endsWith and ArraysKt.joinToString replace local helpers and Objects.equals replaces br.d from com.google.android.gms.internal.ads. Once every caller has moved, the old helpers can probably be deleted, but I still need to check for any remaining references.

StringsKt.isBlank treats a string as blank when every character is whitespace. I believe TextChecks.isBlank behaves the same way, but I should confirm that before trusting the swap. A test should pin three cases: "", "   " and a prompt containing tabs or newlines keep the warning path, and a non-blank prompt with leading spaces still calls generateArt().